Decrypting the game benefits list response does not work reliably. The response is decrypted with a `timestamp` that is not the value the request was built and encrypted with, or that may not resolve to a usable value at all. As a result the benefits list can come back empty even when the server answers correctly. Each response should be decrypted with the same timestamp its own request used, so that the benefits list shows up as expected.

The request method builds a local `timestamp`, puts it in the header map under TIMESTAMP, and passes it to `EncryptUtils.getBsEncryptBody` together with the body. It then hands a new `GetGameBenefitsListCallBack` to `OkhttpUtil.okHttpPost`. In `onParseResponse`, the callback calls `EncryptUtils.getBsDecryptBody` with a bare `timestamp`. That name is not a member of the inner class. It is either not resolvable at all, or it binds to something on the outer `GameBenefitsManager` that is probably not the value used for this particular request. In either case the decrypted text may not parse, and the code falls back to a null `bsGameBenefitsInfo`.

I want each callback to carry its own request's timestamp. I'll add a final `mTimestamp` field on `GetGameBenefitsListCallBack`, set it through a constructor, and pass the local `timestamp` at the one place the callback is created. I could store the timestamp on the outer manager instead, but the HTTP call is asynchronous. If two requests overlap, the second would overwrite the value before the first response is parsed. Capturing the value per callback avoids that. Because the class is private, no other call sites should need updating, though I'll check that nothing else constructs it.

A test should issue a request, capture the timestamp sent in the header, and confirm that the decrypt step receives exactly that value. It should also check that two overlapping requests each decrypt with their own timestamp.